After a Wi-Fi scan finishes, the network list on the main screen does not show the networks that were found. It should list every scanned network, strongest signal first, and mark the one the device is connected to, so users can see and pick from the nearby networks.

The handler sorts the scan results into sortedResults with ScanLevelComparator, then hands wifiListView whatever wifiAdapter already holds. The sorted list is never turned into adapter data. So the adapter is probably null or holds an older list, and the scan never reaches the screen. The fix is to map each ScanResult to the project's WifiInfo entity (SSID, BSSID, and whether its BSSID equals the BSSID from wifiManager.getConnectionInfo()) and build a fresh WifiListAdapter from that list. I could instead push the new data into an existing adapter and call notifyDataSetChanged, but I can't rely on an adapter existing at this point. Building a new one per scan is simpler. I use the fully qualified entity name because it clashes with android.net.wifi.WifiInfo.

For edge cases: when the device is not connected, getBSSID() may return null, and equals(null) just gives false. A ScanResult with a null BSSID would throw, so that assumption needs a look. A Robolectric test should feed two shadow scan results, a weak one at -90 and a strong one at -40, then send SCAN_RESULTS_AVAILABLE_ACTION. It should assert that the list has two rows and that the first row's ssid_name_wifi reads "strong".